Several constants in AppConstants have names that misstate their use. maxRetries is actually the release code that marks a logout. maxParallelAuth is the renew type for push. The two attempt limits are swapped relative to the counters they bound. Readers of the logout and retry paths are misled, so the names should describe what each value really does, with no change in behaviour.

In this service's logout method, the path taken for any authSource other than 2 disconnects and calls wifiSdk.releaseAccount(ssid, AppConstants.maxRetries, loginHandler). The value 4 there is not a retry count. ReleaseAccountTask compares releaseCode against that same constant to decide whether to clear the stored accountResponse, so it is really a "logout" release code. Likewise, maxParallelAuth (2) is passed as the renew type in TaskDispatchHandler. maxAuthAttempts bounds checkCount and maxLogoutAttempts bounds loginAttempts, which is the reverse of what the names say. I'm renaming these four fields to releaseCodeLogout, renewTypePush, maxCheckAttempts and maxLoginAttempts.

I'm renaming rather than adding new constants next to the old ones. Keeping both would leave the misleading names in use. Every use has to move over together: this service (the call and its doc comment), ReleaseAccountTask, TaskDispatchHandler, ServiceEventHandler, BindLoginHandler and NetworkCheckHandler. The values 4, 2, 3 and 3 stay the same, so behaviour is unchanged. Any other references need a project-wide search, because the compiler will catch leftovers only in this codebase. A test can check that logout still sends release code 4 and that accountResponse is cleared before the release is sent.